The CCSL exporter produces wrong or incomplete specifications in several cases. DelayFor definitions are rejected as unsupported. Two periodic clocks with an "upto" bound on the same base clock get clashing helper clock names. A zero delay counted on the very clock being delayed can become a sampling instead of a DelayFor, depending on whether the two strings happen to be the same object. A Minus over three or more clocks nests Minus operations, which gives the wrong set. Printing silently succeeds even when the write fails. All of these should produce correct output or raise an error.

The builder keeps a whitelist of expression names in SUPPORTED_expressions: Union, Intersection, Minus, Inf, Sup and Periodic. There is already a delay method that emits a DelayFor StringExpression, so the builder can express DelayFor, but the name is not on the list. Adding "DelayFor" to that comma-separated string is the smallest change that lets those definitions through. I still need to check that whatever dispatches on the name sends DelayFor to delay.

In the periodic case with upto != -1, the helper clocks for Wait and UpTo are named base + "_w" and base + "_u". Two periodic clocks built on the same base would then declare the same helpers, and the second would collide with or overwrite the first. I want the helpers to be named after defClk, which is unique per definition. The comment still says the helper names derive from base, not from defClk. That means the Wait name, the UpTo name, the KillerCLock reference and the new base all need to move to defClk. The wait value stays upto + period, and ClockToFollow still points at the real base clock.

In delay, the check base == ref compares references. Two equal clock names built separately would fail it, and a zero delay counted on the delayed clock itself would wrongly be treated as a sampling. Using equals fixes that. An alternative would be to intern the names everywhere, but that is fragile. base is never null in the callers I know of, but that is worth a glance.

buildOther folds an n-ary operator to the right: a, b, c defining d gives d = op(a, d_0) and d_0 = op(b, c). That is correct for associative operators, but for Minus it computes a − (b − c), which adds back c's ticks. The intended meaning is a − (b ∪ c), so the inner chain has to be built as a Union. Its parameters also have to be Union's, Clock1 and Clock2, not Minus's left and right names. Only the first recursive step needs the switch. Once cName is Union, the deeper levels stay Union, which is what we want. With exactly two clocks nothing changes.

print wraps the writer in a PrintWriter, which swallows IOExceptions. After close I call checkError and throw a RuntimeException naming the spec, so callers learn that the output is broken. Checking after close also catches a failed flush.

Tests should cover these cases. A Minus of three clocks should yield a Minus over a Union helper with Clock1/Clock2 bindings. Two upto-periodic clocks on one base should get distinct helper names. A zero delay whose counting clock is an equal but distinct string should emit DelayFor. A DelayFor definition should be accepted. Printing to a writer that throws should raise RuntimeException.